The dashboard widget fragment does not build. Its ButterKnife @BindView fields carry no view IDs, so none of them can be bound. It also imports PackModel from a package outside the app's REST client models, where the rest of the app keeps PackModel. As a result the counter buttons, pack navigation, grace overlay, tab strip, remaining-days text and cancelled date on the dashboard widget never reach their views. The fragment should compile against the app's own models, and every field should point to the right view in the widget layout. The pack's option text also needs a field the fragment can use.

Right now every @BindView in DashBoardWidgetFragment is bare, with no resource ID. ButterKnife cannot generate a binding from that, so the class fails to compile, and any binding it did produce would have no target view. The PackModel import points at de.pritevel.Box7Client.model. The app's REST client models, such as CounterModel, which ArcColouringProgressBar imports, live under de.symetix.mappecc.client.android.common.restclient.models. I am moving the import there so the fragment uses the same PackModel type as the rest of the client.

For each annotated field I am supplying the R.id that matches its role. The counter buttons get counter_button1 to counter_button3, the unit long text and option name get their dashboard_widget_* IDs, and the same goes for the packgrace overlay, info holder, grace header and grace text. Remaining days, the previous and next pack buttons, pagertabstrip, button_row and dashboard_widget_cannceld_date follow the same pattern. I am keeping the misspelled "cannceld" because the annotation has to match the ID as it is spelled in the layout, and I still need to confirm each ID exists in that layout. progresswidget stays without an annotation, as it is now, so it is probably assigned some other way; that needs a look.

The widget layout also has an option text view, and the fragment needs a field for it. I am declaring dashboardWidgetOptionText without @BindView and noting that the _ViewBinding class assigns it. Without an annotation ButterKnife generates no binding for the field, so I need to check that the _ViewBinding really does set it. A test should inflate the fragment's view and check that every bound field is non-null and has the expected ID. It should also check that dashboardWidgetOptionText resolves before any code that uses packmodel touches it.